The fullscreen ads test and the AppLovin networks test each declare their own anonymous listener. It implements the interstitial, rewarded and app-open listener interfaces and writes every callback into an event list as "event placementId". The two copies are almost identical. The only difference is that the AppLovin one also remembers the last load result. Any change to the event format has to be made twice, and a new fullscreen test would have to copy it a third time. Both tests should share a single recorder that keeps exactly the same recorded strings.

Right now FullscreenAdsTest builds an object that implements InterstitialAds.Listener, RewardedAds.Listener and AppOpenAds.Listener. It appends strings such as "loaded $placementId", "impression $placementId" and "failedToShow $placementId $showError" to a mutable events list. AppLovinNetworksTest carries the same object. Its version also sets a private lastLoad field in onLoaded, and one of its tests later destructures lastLoad!!.instances. The duplication exists only because nothing shared offers a listener.

StandInSdk is already the shared test helper both files import, so I'll put a FullscreenRecorder class there. It takes the test's events list in its constructor, so each test keeps ownership of its own list and its existing assertions on events don't change. A public lastLoad property goes on the recorder and is set in onLoaded. It costs FullscreenAdsTest nothing, and AppLovinNetworksTest can read it as recorder.lastLoad in place of its own field.

The string formats have to stay character-for-character identical, or existing assertions will break. That covers the showError suffix on failedToShow and the earnedReward entry that only rewarded ads produce. I need to make sure lastLoad is assigned before the "loaded" event is appended, as it is today.

In FullscreenAdsTest the ImpressionData import and the three facade listener imports become unused and should go. ShowError and LoadResult may still be used elsewhere in that file, so I'll check those before removing them. No new test is needed. The existing fullscreen and AppLovin tests passing unchanged is the evidence that the recorder behaves the same as the copies it replaces.